The scoped components do not agree on the hooks they override. This one still uses `getObservables` as an extension and `initComponent`, while others use a different pair with different signatures. I want every scoped component to implement one shared contract for creating the component and listing its disposables.

Right now `UserComplainScopedComponent` does two things. It overrides `getObservables` as an extension on `UserComplainComponent` and returns an array holding the `userComplaintFeature` property. It also overrides `initComponent`, which builds the Dagger component through `appComponent` and `userComplainModule`. Some sibling classes override `createInstance` and `createDisposables`, with `createDisposables` written as an extension in every one of them. The `ScopedComponent` base is probably settling on `createInstance()` plus `createDisposables(instance)`, so I'll follow that. Passing the instance as a parameter reads more plainly than an extension receiver, and it matches the Dialogs and GameOfSympathy classes, which move the same way.

Three other pieces must line up with this. `UserComplainComponent` needs to expose the feature as a `complaintFeature()` function, and its builder needs to name the module setter `module`. I still need to check both declarations. The positional `UserComplainModule` arguments keep location before age, and the `AppComponent` cast is unchanged. A test should confirm two things: `createDisposables` returns exactly the feature from the instance that `createInstance` built, and that feature gets disposed when the scope ends.